After an invoice is produced and its PDF preview appears, the test checks the invoice's costs on the server right away. The costs are only pushed after the invoice, so the check can fail at random. The test should wait for the costs before asserting on them.

The test first waits until the PDF preview's private `pdfFile` field is set, then checks that it starts with "%PDF". Then it reads `server.records("invoice", company)` and `server.records("cost", company)` straight away. The PDF appearing only means the invoice itself has been handled. The sync probably keeps running after that and pushes the linked cost records in a later step. So when the cost assertion runs, the "Radiator" cost may not be on the server yet, and the test is flaky rather than wrong about the behaviour.

I don't want to slow down or reorder the sync just to make the test pass. Instead I add a `runUntil { server.records("cost", company).isNotEmpty() }` after the PDF check. This uses the polling helper the test already has. After that wait, the existing assertions still pin down the rest: exactly one invoice with invoiceno "1" and totalamount "360.0", and cost descriptions equal to exactly ["Radiator"].